The history screen no longer fits the app's current shell. The screen still uses the Jetpack Navigation controller to go back and to jump to the collection. It also builds its binding, tile types and player repository through helpers that have moved or been renamed. The app now uses fragment-manager back stacks and an action bus to switch tabs, so the history screen has to behave like its siblings. Back should return to the previous screen. The empty-state button should open the Collection tab. The screen's view model should be resolvable through dependency injection like the other collection screens.

Right now HistoryFragment extends the non-generic BaseFragment. It gets its binding through CommonUtils.viewBinding, binding against requireView(), and maps history frames with TileType.GENERAL. Navigation goes through findNavController(): back pops the nav back stack, and the empty-view button calls a dashboard(DashboardTargetDestination.PUBLICATIONS) extension. These types no longer line up with the surrounding modules. BaseFragment now takes the view model type as a parameter. The binding helper is a standalone viewBinding that hands over a BaseFragment<*> and expects the binding against requireContentView(). The tile enum is ItemViewType. PlayerRepository lives in podcast.domain. So the fragment doesn't compile against the current base, and its navigation calls target a controller this screen probably isn't hosted under anymore.

I'll declare the class as BaseFragment<HistoryViewModel> and keep `by viewModel()`. That only resolves if Koin knows the type, so the collection module also gets a `viewModel { HistoryViewModel(get()) }` entry. Back handling becomes an override of the base class's onBackPressed and calls parentFragmentManager.popBackStack(). The toolbar's navigation button still points at this::onBackPressed, so the system back path and the toolbar arrow share one route. For the empty state, the screen no longer reaches into a dashboard destination. It posts ActionEvent(Action.AppTab(AllerTab.COLLECTION)) on the ActionBus, and whoever owns the tab shell does the switch. This keeps the fragment from needing to know what hosts it. The goToCollection reference becomes a lambda, probably because the click listener's expected function shape no longer matches a bare member reference.

I considered keeping a navigation-graph path behind some adapter. Every other piece of the screen already depends on the new base and bus, though, so a second navigation mechanism would only add a split. The submitList call needs a cast to List<BindingItem<Any, *>>, because ContentListAdapter's generic bound no longer matches the mixed list of header and tile items. It's an unchecked cast. It holds as long as every element really is a BindingItem, which is true for HistoryHeaderItem and presumably for what toItems returns, but that is worth a look.

For edge cases: when the history fragment is the only entry, popBackStack on the parent manager does nothing, and I need to confirm that the base class or the host handles that. The empty list still hides the delete menu item and clears the checked state, since that logic stays as is. Headers are still emitted for frames that have no items.

Tests should check that pressing back pops the parent fragment manager and that tapping the empty-state button posts an AppTab event for COLLECTION. They should also check that the Koin module resolves HistoryViewModel. Rendering should still place a header before each frame's items, mapped as the GENERAL view type.